The episode mapper no longer matches the updated shared channel DTO. The channel's advisory list now has a different property name, and episode tiles should take their provider id from the episode itself. The aim is to keep episodes building and mapping consistently with the other content mappers.

Today EpisodeDto.mapToItem sets the tile's providerId from channel?.providerId, falling back to the episode's own providerId. It also builds channelAdvisory from channel?.advisories. The channel DTO is being reshaped: its advisory list is probably exposed as advisory now, and the series, trailer, live-event and linear-slot mappers are moving to that name at the same time. The channel probably no longer carries a providerId, or it should not override the episode's value. Either way, I take providerId straight from the episode rather than keep a fallback that no longer fits.

One consequence is that an episode with a null providerId no longer inherits one from its channel. I need to check whether any caller depends on that. A test should confirm that providerId equals the episode's value even when a channel is present. It should also confirm that channelAdvisory rows keep their index order from the renamed list, and that a missing channel still leaves channelAdvisory null.